Several bottom-sheet screens build their sheet state directly inside the composable instead of remembering it. The state is recreated on every recomposition, so the sheet's expanded or collapsed position can snap back unexpectedly. Each sheet should keep its state across recompositions.

Right now `AcquisitionOfferContent` passes `BottomSheetState(BottomSheetValue.Collapsed, LocalDensity.current)` into `rememberBottomSheetScaffoldState`. That constructor call is not remembered. It runs on every recomposition and gives a fresh state object each time. The scaffold state probably holds on to the first one, so the newer ones go to waste. Even so, it is a state-hoisting mistake, and the sheet's value can drift or reset. `PromoDetailScreen`, `ConvertFanCashScreen` and the screen composable `r` have the same pattern, with `Expanded` or `Collapsed` as the initial value.

The fix is to use the library's `rememberBottomSheetState` with the same initial value. It takes care of density and saveable restoration itself, so I no longer pass `LocalDensity.current` explicitly. I need the new import in each file. The `BottomSheetState` import and probably `LocalDensity` may become unused and need a look. Initial values stay the same, so a zero peek height still hides a collapsed sheet. A test should check that a sheet the user has expanded or collapsed keeps that value after recomposition or configuration change.